The sign-in and sign-up data-binding classes, and a couple of database lookups, cast values to the type they already have. The casts clutter the code and draw redundant-cast warnings. They should go, with the login, password and profile/quest lookup behaviour left exactly as it is.

In the sign-up binding, the text-change handlers for login, password and password confirmation cast callbackArg_0 to java.lang.String before passing it to viewModelLogin.set, viewModelPassword.set and viewModelPasswordConfirm.set. Each call sits behind the existing null check on its field. The argument is probably already typed as String in these listeners, so the cast does nothing at runtime. A null argument also passes through unchanged with or without the cast. I am dropping the casts rather than suppressing the warning, so the code states the real types. The comments about flags 0x8 and 0x200 and the round trip back into the views stay as they are.

The same pattern appears in the sign-in binding. It also appears in two ORMLite lookups: the Quest fetch in BaseQuestSubscribeRequest and getProfileFromDB in ProfileLocalDataSource. There, queryForFirst on a typed Dao or QueryBuilder should already return the entity type. I still need to confirm that the compiler accepts each line without the cast. A test should pin down that typing into each field still updates its observable and that both lookups still return the stored row, or null when no row matches.